The app's network calls across many screens, and the review submission in PingLunActivity among them, go through an oddly named HttpUtils_2 class, not xUtils' standard HttpUtils client. All these callers should use the standard HttpUtils client, so the app relies on one consistent, recognizable HTTP client rather than a variant nobody can explain.

In PingLunActivity the review POST builds RequestParams with to_mid, score and content. It then calls new HttpUtils_2().send(...) against the ADDPINJIAIMAGES URL, formatted with USERTOKEN. I can't tell why the name HttpUtils_2 exists. The calls made on it here are a constructor with no arguments and send(HttpMethod, String, RequestParams, RequestCallBack<String>). Those look like the standard com.lidroid.xutils.HttpUtils API, so swapping the import and the constructor should be enough, and the callback body stays untouched.

This can't be done in one file. Many classes import HttpUtils_2 and construct it inline or hold it in fields or statics: TouActivity, AddAddressActivity, UpDataUtils, NewsActivity, ForgetActivity, BillActivity, InformationActivity, and others. I rename every field type and constructor call the same way. I still need to check two things: whether any caller uses a method that only HttpUtils_2 provides, and whether the class itself can be deleted after that. A quick test would submit a review and confirm the POST goes out with the same parameters and that onSuccess still fires.